The hosted screen tests check lists only through adapter counts and whatever child views happen to exist. A row that never shows on screen, because it is clipped, has zero height or sits off the bottom, still passes. The tests should check each row the way a user would meet it: scrolled into view and actually visible. That way a broken list layout fails the tests.

Today the tab helper in HostedCase takes the current page's rv_list and forces a measure and layout at a fixed 480 by 2000. The list is sized by that call, not by the screen, so a row could look fine in tests while the real layout hides it. The tap helper pulls a view holder by adapter position and clicks it blindly. If that row isn't laid out, it fails with a bare null pointer, not a clear message. Other tests read rows through getChildAt, which assumes child index equals adapter position. That holds only while nothing has scrolled.

I'll drop the forced layout and return the list as the screen laid it out. I'll add a helper that scrolls to a position, idles, finds the holder and asserts it exists. It also asserts the row has positive height and lies within the list, top at least zero and bottom at most the list height. tap goes through that helper. In ScreensTest, rows walks every position through it, and the text checks use it instead of getChildAt. The far end is a good case to pin: the last song of twelve, index 11, must be reachable by scrolling. Short lists such as the single favourite must still pass the visibility check.